The request classes for the cloud storage API all return a plain Object from run, so every caller has to cast the result to the type it expects, such as the upload init info. That is error-prone and hides mistakes until runtime. Each request should state its own result type so callers get checked, cast-free results.

Today CreateUploadFileRequest extends the raw BaseRequest and overrides run with an Object return type, even though it only delegates to sendCreateUploadFile, which already returns UploadInitInfo. The precise type is known inside the class but lost at the shared entry point. The same pattern appears in the sibling requests for access token, folder creation, deletes, listing and download URLs. I prefer making BaseRequest generic in its result type over adding typed wrapper methods or casting in callers, because the covariant override then comes for free and any code that runs requests through the base type keeps the type too.

So BaseRequest needs a type parameter, with run returning it, and CreateUploadFileRequest binds it to UploadInitInfo. Requests with no meaningful result bind to Void. The hard-coded endpoint host also gets swapped for a placeholder domain, while the action path stays the same. Code that calls run through the base type probably still casts and needs a look. A test should check that run on this request returns UploadInitInfo with no cast, and that the request still signs with "createUploadFile.action".